The shared helper class in com.sendbird.android is named t1_2. That name says nothing about what it does, so every adapter, repository and binding that calls it is hard to read. Give it a descriptive name across the project. Keep every call's behaviour exactly as it is now.

BroadcastMembersAdapter imports com.sendbird.android.t1_2 and calls t1_2.L to load item.photo into the left image, passing null, null, true. The class name explains nothing. The same class is called from many places: other adapters call L and B, GamesListAdapter calls H, SplashRepository calls w, PreviewSheetClickListener calls D, and MediaViewerBinding calls v. Some KDoc also mentions t1_2.t. Renaming the class to AndroidUtils is a mechanical change. I am keeping the method names (L, B, H, v, w, D, t) for now, because renaming them as well would widen the change and risk getting an argument meaning wrong.

In this file only the import and the L call change. The kick-listener wiring and the c_2 visibility calls stay as they are. Every other caller has to be updated at the same time, including fully qualified references in Java and mentions in comments. A plain build that compiles is the main check. After that, a quick bind test should confirm that the avatar still loads.